Chat message kinds (text, image, goods) are referenced as loose values, so any typo or unknown kind can slip into the code unnoticed. We want message kinds to be a fixed, checked set throughout the app. Messages sent to the server must still carry the same plain type string it already expects, so chat keeps working.

In ChatFragment, the text, image and goods send paths each build a HashMap<String, String> named msg and put Type.text, Type.image or Type.goods under "type", next to cid and, in the text and image paths, content. That only compiles while those members are strings. With Type becoming an enum, these puts break, since the map only takes String values. I use name() because it gives the constant's exact identifier. toString() could be overridden later and quietly change the payload. Widening msg to hold Object would push an enum into the JSON layer, and its output there still needs a look.

I'm assuming the old string values were exactly "text", "image" and "goods". That is probably so, but I need to confirm it against what the server expects before trusting name(). Other places that read or compare Type as a string, such as incoming message parsing, also have to move to the enum. A test should check that each send path's serialized msg carries the expected lowercase type string.